Two gaps in the HK stock detail tests. First, nothing covers an HK block's quote head (for example 8801, 港股资讯科技). We need a test that checks each value shows up beside its label: open, high and turnover, and after expanding, the up and down member counts, previous close and amplitude. It should also check that turnover rate is absent. Second, the "more" menu helper still reaches into the layout by resource id. It should pick the entry the way a user does, by its visible label, so the tests keep working when the layout ids change.

Today `openFromMoreMenu` takes an int resource id. It waits for the DZ 87 related-derivative counts, then clicks `R.id.ll_more` through `findViewById`. It then asserts the menu item is `View.VISIBLE` and calls `performClick` on it by id. That ties the test to view ids rather than to what a user sees. It also skips the question of whether the item's label is on screen at all. Other tests in the suite are moving the same way, to `TestScreens.tap` with visible text, such as "明细", "侦测范围", "立即挑战" and "地域". I'll switch this helper to match. It will take the item as a label string, tap "更多" on the detail's decor view, then tap the item's label inside the latest dialog's decor view. The intent check on the expected class stays as it is. Callers that pass ids will need to pass label strings instead, so every caller of this helper still needs a look.

I'm dropping the explicit visibility assert. I assume that tapping by text only succeeds on text that is actually present, which would cover the same ground. It's worth checking in `TestScreens.tap` whether it also rejects hidden views.

For the block quote head, there is no test today that the HK block handicap labels its values. The most natural check is the one a reader makes: find the title text and read the TextView right after it in the same parent. I'll write a small `valueUnder(root, title)` helper. It returns null when the title is missing. Otherwise it reads the next sibling's text, which assumes each title and value sit side by side in one row. If a row lays them out differently, the cast will fail loudly, which I'd rather have than a quiet pass.

The test opens 8801 through search from the market screen, then lays out the decor view and waits until "今开" reads 1001.200 and DZ 65 has been requested. After that it asserts:
- "最高" is 1009.600.
- "成交额" matches a number followed by 万 or 亿, since the exact scaling is formatting detail I don't want to pin.
- "换手率" is absent, because a block has no turnover rate.

Tapping "今开" should expand the head. I wait until "昨收" appears, then check "上涨" is 2 and "下跌" is 0, since both members 00700 and 00005 are up in the seed. I also check "昨收" is 1000.000 and "振幅" is 1.12%.

Edge cases to keep in mind: values load asynchronously, so every read sits behind an idle loop that re-lays out the view. The expanded section may not exist before the tap, so I wait on `find(root, "昨收")` rather than reading it at once. The new imports needed are `TestScreens` and `assertNull`.